On a tablet in portrait, a home category list with an odd number of entries, for example a single app section, does not lay out. The grid there is probably single-column, but the last item is still asked to span two columns, which GridLayoutManager rejects. The same rule exists in the publish list screen. Odd-sized lists should show every item on any column count, including a list of one, and this should be covered by a test.

In HomeFragment the grid is a GridLayoutManager with either 1 or 2 columns, and I believe the single-column case is the tablet portrait configuration. Whenever sortedList.size is odd, a SpanSizeLookup is installed that gives the last item the full row, and it probably returns 2 for it. On a two-column grid that is the intended 2, 2, 1 layout. On a one-column grid it asks for more spans than exist, and GridLayoutManager fails when it lays that item out, so a one-item list never draws. PublishListFragment has the same odd-count check with its LastRowSpanLookup and can also build a one-column GridLayoutManager, so it needs the same fix.

I could make the lookup return spanCount instead of a hard-coded 2. But on a single column every item already fills the row, so the lookup has no job there. The simpler fix is to install it only when the layout manager's spanCount is 2, and to update the comments to match in both fragments.

For the test, I use the sw600dp-port qualifier, log in and start HomeActivity. I wait for the home tiles, then call onDrawTiles on the HomeFragment with one APP_SECTION PublishListItemDisplayName. The test then waits for recyclerViewLandscape to have exactly one child, which confirms that the one-item odd case lays out on that grid.